In the physical store screen, tapping a store's phone number before the call permission has been granted shows the permission prompt, but granting it does nothing. The user has to tap call again. Once the permission is granted, the call should go through to the number that was tapped, with no second tap.

Right now `applyPhonePermission(phone)` builds the snackbar and calls `RequestPermissionsUtils.checkPermissionCallPhone`. When that returns true, a request or prompt is on screen, so the method returns without calling. The grant branch in the permission result callback for `CALL_PHONE` is empty, and the comment in `applyPhonePermission` even says the user has to tap again. The phone number only exists as a local argument, so the result callback has no way of knowing which number to dial. I'll keep the last requested number in a field, `mPendingPhone`, set it at the top of `applyPhonePermission`, and call `call(mPendingPhone)` in the granted branch when the field isn't null.

The null check covers a grant that arrives without any tap behind it, for example after the activity is recreated. A recreated activity loses the field anyway, so in that case nothing gets dialled, and that is acceptable. If the user denies, or the request is cancelled and `grantResults` is empty, the existing toast still appears and no call is made. I'll update the comment in `applyPhonePermission` to match the new behaviour. A test should check that a grant dials the pending number once, and that a denial dials nothing.